On the waybill detail screen, the call button and the goods-detail link respond as soon as the screen opens, before the waybill has come back from the server. Tapping either one in that window acts on data that is not there yet, which probably crashes the screen or does something meaningless. The wanted behaviour is that these taps do nothing until the waybill has loaded, and then work as before. Drivers often tap quickly on slow connections, so the screen must stay usable.

Right now `WayBillDetailActivity` starts its waybill request in setup and fills in the views once the response arrives. The click handlers for `ivCall` and `tvGoodsDetail` probably read the loaded waybill directly: the driver's phone number for the call, and the goods id for the detail screen. Before the response arrives that object is still empty, so an early tap fails or uses missing data. The fix belongs in those handlers. I still need to check them in the activity and make each one return early while nothing has loaded. I prefer that over disabling the views. Disabling would mean tracking enabled state across the layout, while one check in each handler covers every way the click can arrive.

The existing `WayBillTest` flow opens the detail screen and then waits for `tvState`, so the load always finishes before anything is tapped. To catch the early-tap case, the test needs to hold the network. Just before building the activity, I install a `TestScheduler` as the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler`, so the request is queued but does not run. I also grant `CALL_PHONE` on the app. Otherwise the call path might stop at a permission prompt and never reach the code that needs the waybill.

With the network held, the test taps both views. A crash in either handler fails the test at that point. Then I clear the handler and call `triggerActions`, so the queued request runs and the existing check that the state reads "待评价" still passes. A loaded screen must still work normally after the ignored taps. I also add an `@After` method that calls `RxJavaPlugins.reset()`, so a failure partway through cannot leave the scheduler hook in place for later tests. The same pattern fits the goods detail screen's route button, whose test is changing alongside this one.